The binding classes hard-code 32 as the id of the "viewModel" variable, both in setVariable and in notifyPropertyChanged. If the BR ids are renumbered, for example when a variable is added, bindings silently stop accepting their view model or notify the wrong property. They should follow the current BR id instead.

In ActivityStoreInoutBindingImpl, setVariable accepts a variable only when variableId equals the literal 32. It then casts it to StoreInoutVM and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(32). That number is only right as long as viewModel keeps id 32 in the project's BR class. The ids are assigned by name, so they can shift whenever variables change. When they shift, setVariable returns false for the real viewModel id and nothing fails loudly. I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. Putting a named constant inside this class would still duplicate the number, so it doesn't help.

The same literal appears in the other binding impls, including GdRecord, FaceVerify, PatrolRecord, Setting and others, so I'll apply the same fix to each. The comments that mention 32 are probably worth updating too. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should also expect false for an unrelated id.